When a Ranchu hops out of water, the upward hop strength is written as the odd literal 0.4000000059604645D, while the comment beside it says 0.4. The literal should read as plainly as the comment, without changing the hop's behaviour at all.

When the fish is out of water, on the ground and field_5992 is set, the code adds a hop to its velocity through method_1031. The sideways parts are float expressions, and the vertical part is the double literal 0.4000000059604645D. That number is exactly what the float 0.4F becomes when widened to double, so the literal carries precision nobody meant. It reads like a typo and does not match the comment's "0.4 upward".

I am replacing it with 0.4F rather than 0.4D. Writing 0.4D would look tidier, but it is a different double and would change the hop height very slightly. 0.4F keeps the velocity bit-for-bit the same and now matches the float style of the sideways terms. This assumes method_1031 takes doubles, which the existing D literal suggests. The method_24830(false) call, the field_64356 flag and the flop sound stay as they are. A test should check that the vertical velocity added by a hop equals (double) 0.4F exactly.